The advertisement settings activity builds its fragment transaction through a helper that returns an unclearly named type, while the sibling settings activity uses a different helper. Both screens should share one helper that works with the standard public fragment transaction type, so the code is clearer and the screens stay consistent.

Right now `SyrodorAdvertisementSettingsActivity.onCreate` installs the blur, takes the support `FragmentManager`, and gets a transaction of the unclear type `a` from `ShapeUtilsKt.beginTransaction`. The shared `createFragmentTransaction` helper is typed on `c0` and builds `new a(fm2)` directly, so it skips the manager's own factory method. I will retype that helper on `FragmentManager` and `FragmentTransaction` and have it return `fm2.beginTransaction()`. Then I will point this activity at it.

`SyrodorSettingsActivity` currently goes through a separate `FragmentTransactions` helper. I will move it onto `ShapeUtilsKt.createFragmentTransaction` as well, so both screens follow one path. Any other callers of the old helpers probably need the same update, and I still need to confirm that `e(...)` exists on the declared `FragmentTransaction` type. A test should check that launching the activity places `SyrodorAdvertisementSettingsFragment` in `android.R.id.content`.